A channel's cached licence file can become unreadable after the app restarts. When the key manager is created without persistence, its AES-GCM key and IV live only in memory, so the next launch makes a new pair and cannot decrypt the file written before. Every channel's key and IV should survive a restart, so that the cached file can always be read back. Refreshing should still produce a new pair, so an IV is never reused with the same key.

Right now SecretKeyManager keeps a SharedPreferences handle only when persist is true and sets prefs to null otherwise. In the non-persist case the constructor finds no stored key or IV and calls refreshSecretKey, which makes a random 16-byte key and 12-byte IV and saves them only if prefs is non-null. So each new instance for a non-persisting channel gets a different pair, and anything encrypted earlier can no longer be decrypted. That null handle is the only thing that separates the two modes, so the simplest fix is to always open the "HuaweiLic" preferences and drop the null checks. The constructor then always reads channel + ".key" and channel + ".iv", and refreshSecretKey always writes both with apply().

I'm leaving the persist parameter in the constructor for now so callers don't have to change at the same moment. It becomes unused, and the callers probably still need a look so it can be removed later. I'm also updating the class comment to stop saying that storage depends on it.

Channels that already persisted behave exactly as before. A channel that didn't persist gets a stored pair the first time it is built. A test should check three things: two instances with the same context and channel return equal key and IV bytes, even when persist is false; after a refresh, a new instance sees the new pair; and different channels keep separate pairs.